The calculator activities (SIPCalc, RDCalc, FDCalc, PayoutFDCalc and probably others) still cast every findViewById result to its view type, for example (EditText), (TextView), (RadioGroup), (FrameLayout) or (AppCompatSpinner). With current SDK levels those casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks in onCreate harder to read. The wanted outcome is for these lookups to read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order.

In SIPCalc.onCreate I bind a series of fields right after setContentView(R.layout.sipcalc). These are scrollView, the three EditText inputs (investment_amount, expected_rate, duration), the four result TextViews, frequencyGroup with its monthly and quarterly RadioButtons, startDateInput, and later adContainer from R.id.adView. Every one of these calls is wrapped in a cast to the field's declared type. That form dates from when findViewById returned a plain View. The calls sit inside an AppCompatActivity, and there findViewById is probably the generic <T extends View> form, so the assignment target already fixes the type and the casts do nothing.

I'm going to drop the casts and leave the assignments exactly as they are. The ids, field names, order of binding and surrounding logic all stay put. That includes the menuState setup, the maturityDate Calendar and the adContainer.post runnable. The types are still checked at compile time because each field keeps its declared type. A mismatch between a layout id and a field type was already an unchecked runtime problem before. With a generic return it becomes a ClassCastException at the same assignment, so nothing changes in practice. One edge case is a local variable declared with var or left untyped, where inference would lose the target type. All of these are typed fields, though, and in FDCalc the local CardView is declared explicitly, so inference works there too. I also need to check that the project's compile SDK and AppCompat version actually provide the generic signature. Otherwise the build breaks.

The same cleanup goes into RDCalc, FDCalc and PayoutFDCalc, where AppCompatSpinner and CardView casts also go. It should probably be applied to the other activities as well, so the codebase stays consistent. Some imports may then look unused, but they still back the field declarations, so I'll keep any that are still referenced. No new test is needed. A build, plus a quick launch of each screen to confirm the views bind and calculations still update, is enough.